When a home menu action loads data in the background and the load fails, the loading dialog closes and nothing else happens. The user gets no sign that something went wrong. On failure, the app should show a short message asking them to try again later.

In HomeMenuHandler, the background load's completion step removes BaseActivity.LoadingDataDialog through contextDelegate and then switches on the result. For resultIdle it opens the empty-history screen through MkdsNavigator. The resultError case just breaks, so the dialog disappears and the screen looks unchanged. That is what confuses users.

The lightest fix is a short Toast built from contextDelegate.getActivity(), with the text "加载失败,请稍后重试". Other cases already use that activity. A full dialog would be heavier than a transient error needs, and the Toast leaves the existing flow alone. Only the android.widget.Toast import is needed besides this. The activity could be finishing by the time the task completes, so whether getActivity() can return null there is worth a look. A test should check that resultError shows the toast after the dialog is dismissed, and that resultIdle still opens the empty history screen.